Navigation in the fragment stack breaks when plain and animated steps are mixed. After a plain push, popping back with animation (or popping to the root with animation) can leave the container without the page that should return. After an animated push, a plain pop can also fail to put the returning page back on screen. Separately, once the activity is recreated, a page pushed afterwards is not put on the back stack, so Back does not return to the list. Every combination of push, pop, pop-to-root and Back should leave the right page visible, before and after recreation.

Two separate problems. First, `initialFragmentAdded` only becomes true when the first fragment is pushed. After recreation, `fragmentTags` is restored from saved state but the flag starts false. The next push is then handled as the initial one and skips the back stack, so Back cannot pop it. I set the flag in the restore path from `isInitialFragmentPresent()`, so a restored stack counts as already rooted. I am also moving the `onBecomeActiveFragment()` call inside the initial-fragment branch so it no longer fires from that point on every push. I need to check that the other push path still notifies the incoming fragment.

Second, the two push styles leave the container in different states. A plain push is a replace, and this support library's replace takes out every other fragment, so the fragment that comes back on pop has no view. The animated branches of `popFragment` and `popToRootFragment` assume a view to slide in. When the returning fragment (or the root found through `fragmentTags.get(0)`) has a null view, I skip the animation and let `popBackStackImmediate()` restore it, rather than trying to rebuild the view myself. The reverse case is an animated push, which detaches the returning view from the container while the fragment stays alive. A plain pop then leaves that view with no parent. After `clearDisappearingChildren()`, if the view exists and its parent is null, I add it back to the container. In `popFragment` a null `inFragment` still animates, as it does today.

Tests should check that the page actually sits in `master_frame_layout`, not just that the fragment exists. Cover a plain pop, a plain push followed by Back, a plain push followed by an animated pop-to-root, a plain pop-to-root, and a deeper stack where Back after a plain push shows the right page and title. Another test should recreate the activity, push twice, press Back, and confirm the list fragment is on top.